Coroutine dispatchers are referenced through several different unclear local wrappers, such as `eo.Dispatchers` with the field `a`. This makes it hard to tell which thread pool work runs on. Per-media-type level jobs and similar launches should name the real kotlinx.coroutines dispatchers plainly, so reviewers can check threading at a glance.

In LaunchMappedJobs, each key in `jobs` gets a `SubmitLevelTasks` coroutine launched through `l3.R0` on `owner.scope`. The dispatcher is `Dispatchers.a`, imported from `eo.Dispatchers`, and nothing in the name says which pool that is. Other files use other wrappers for the same idea: `coroutines.Dispatchers`, `dispatch.Dispatchers`, `scope.Dispatchers` and `app.coroutines.Dispatchers`. I am switching every one of them to `kotlinx.coroutines.Dispatchers`. I take `a` to mean the default dispatcher, because the Java launch sites that go through `Dispatchers.Default` also become `getDefault()`. That mapping is an inference I still need to check against the wrapper's definition. Submitting level tasks is probably CPU-bound work, so `Dispatchers.Default` fits.

The launch arguments otherwise stay the same: a null start argument and the flags value 2. Java callers cannot reach the Kotlin object properties directly, so they need `getDefault()`, `getIO()` and `getMain()`. A test should confirm that every media type still gets its own job, that `joinAll` still waits for all of them, and that the work does not run on the main thread.